The Poker class has some small syntactic clutter that makes it harder to read without changing what it does. There is a redundant double cast in the gun-accuracy update, a stray doubled semicolon in the low-energy power reduction, doubled braces around the gun-selection branch, and a temporary variable that is only returned. I want this tidied so the code reads cleanly and reviewers are not left wondering whether the odd forms mean something. Behaviour must stay exactly the same.

The accuracy update computes each gun's ratio as a double-cast hit count divided by a double-cast shot count. Once the numerator is a double, Java promotes the divisor anyway, so the second cast adds nothing. In the energy ladder, the `potPow -= .4` line ends with an empty extra statement. The gun-selection `if` opens and closes with doubled braces. That is an extra nested block with no purpose, and it misleads the reader about scoping. The method that returns the guess factor stores the clamped value in `factor` and then returns it straight away.

I keep each fix the smallest possible. For the accuracies, I drop only the divisor cast and keep the numerator cast. Keeping it means the division stays floating-point whatever type `hits` and `shots` turn out to be. Removing the numerator cast instead could silently turn this into integer division. For the branch, I collapse the braces so the `gunOffset` and `midSection` assignments sit directly in the if/else. Both variables are declared before the `if`, so nothing depends on the inner block. The guess-factor method now returns the clamp expression directly. The arguments, including the `eLatDir()` sign and the -1..1 bounds, stay the same.

None of this should change behaviour, and no other code needs to change. A test can pin that down by checking three things. Accuracies should still come out as hits over shots after a wave breaks. The main gun should still win ties at zero accuracy. Guess factors should still clamp to -1 and 1 with the same sign.